In the vision screen, the helper that hides the emotion/info message text is called resetAngle. It has nothing to do with angles. All it does is make tv_emotion_info invisible. Every caller reads as if it were resetting some orientation state, which confuses anyone tracing why the message disappears after a timeout or when no face is in frame. The helper needs a name that says it hides the message, with behaviour unchanged. This fits the wider cleanup of misleading names elsewhere in the app.

The private function resetAngle in VisionFragmentNew only sets the visibility of the view with id tv_emotion_info to View.INVISIBLE, and only if the view exists. It is called in several places. One is when the face results are empty, right after mLastMessagePerson is cleared. Another is when no cached message exists for the current person id. The rest are the delayed callbacks posted on Manager.handler after a success or other message is shown with autoDismiss. One of those callbacks first sets and then removes the "-1" entry. Nothing about angles is involved, so the name is simply misleading.

The fix is a pure rename to hideMessage, applied to the definition and to every call site, including the lambdas passed to postDelayed. I considered folding the hide into the show helpers or adding a visible flag parameter. Either would widen the change and mix behaviour with naming. A rename keeps the intent readable and sits alongside the other renames being made across the app, such as bitmap to photo in WorkerInfoDialog and clearer local names in SleepFragment and VectorFragment. The function is private, so no callers outside this file can break. Still, I should search the file for any remaining resetAngle reference, since a missed one fails compilation.

Nothing should change at runtime. A useful check covers the timed messages, which should still vanish after duration seconds when autoDismiss is true. When no face is in frame, the message should be hidden and the per-person cache emptied. A known person with a cached reply should still show it without auto-dismiss.